The paged list models, such as MoneyRecordList, refer to their JSON field annotation, parameter null checks, equality helper, default empty list and constructor marker through short names whose meaning is unclear. Nobody can tell from reading them whether the "items" and "params" keys are really bound during JSON parsing, or what the defaults are. These models should use the standard Gson and Kotlin runtime types directly, with the same field names, defaults and behaviour as today, so that the code is readable and its mapping is plain.

Today MoneyRecordList puts com.b.b.a.c_2(a = "items") and c_2(a = "params") on its fields. The two-argument constructor runs b.e.b.e_2.b on each argument with its parameter name, and equals compares both fields through b.e.b.e_2.a. The mask constructor takes a b.e.b.b_2 marker and, for mask bit 1, substitutes b.a.i.a() for the list. For bit 2 it builds a new Pagination(0, 0, 0, 0, 15, null). From how they are used, these probably stand for Gson's SerializedName, Kotlin's Intrinsics null check and areEqual, CollectionsKt.emptyList and DefaultConstructorMarker. Because the names are unclear, no reader can confirm that JSON binding really happens.

I could keep the short names and document them. I prefer to point each use straight at the library type, so the class says what it does. The key strings "items" and "params" must stay exactly as they are. The mask logic also stays the same, including the fresh Pagination on every call, so defaulted instances never share params. The comment on the no-arg constructor names b.a.i.a(), so it needs rewording to match.

The same swap is needed in MessageList, InviteList, ManageTaskList and InviteStatsList. InviteStatsList has only the items field and a single-bit mask. Other models probably use the same helpers, so I need to search for any remaining references. Tests should pin down the following:
- Gson reads and writes the "items" and "params" keys.
- The no-arg constructor gives an empty list and an all-zero Pagination that is not shared between instances.
- A null argument to the two-argument constructor is rejected, naming that parameter.
- equals still compares both fields.